AudioExtractTools has needless temporary variables. In the audio track loop, the muxer's returned track index passes through an extra local before it is stored. In getExternalFileDir, the directory parameter is copied into another local first. Tidy both so the code reads plainly, with behaviour unchanged.

In the track loop, once a track's mime type starts with "audio/", the code sets audioTrackIndex to the extractor index and selects that track on audioExtractor. It then calls muxer.addTrack(trackFormat), puts the result in audioTrackIndex1, and copies that into audioTrackIndex. The middle variable does nothing, so I assign the addTrack result straight to audioTrackIndex. The order stays the same: the extractor index is still used for selectTrack before it is overwritten. That reuse of one variable for two different indices is confusing, and it may matter wherever audioTrackIndex is read later. That still needs a look, but this cleanup leaves it unchanged.

In getExternalFileDir, dirName is just an alias for the dir parameter. I pass dir directly to getExternalFilesDir and keep the fallback to context.filesDir. Nothing else has to change. No new test is needed, though existing extraction and directory tests should still pass.